The password-reset test in AccountStartJobsTest only checks that the reset screen closes and that the new password then signs in. It never checks that the user is told the reset succeeded. The test should also pin down the confirmation message shown after a successful reset.

Right now the test fills in the new password and its confirmation, clicks reset, and waits for the `forget` activity to finish. Then it signs in with "newpass7". That covers the effect on the server, but not the feedback the user sees. If the success toast were dropped or swapped for the wrong string, nothing in this test would fail. The app probably shows the `password_reset_done` string as a toast just before finishing.

I'll use Robolectric's ShadowToast, which means adding its import. Right after `waitFor(forget::isFinishing)`, I'll compare `ShadowToast.getTextOfLatestToast()` with `forget.getString(R.string.password_reset_done)`. Resolving the text from the resource keeps the assertion correct if the wording changes or gets translated. Checking the latest toast is enough, as long as no other toast comes after the reset and before the check. The check sits before the sign-in step so that later toasts can't interfere.